Every inline layout call in the compose lambda copies materializes its modifier through an unclear helper, l3b.g, with the composer and the raw modifier as arguments. Nobody reading these files can tell what that call does without tracing it. The same pattern repeats across the folder picker, header, row, column, chip row and option row blocks, and across several sibling files. I want each of these sites to say plainly that it materializes the modifier against the current composer, using the Compose UI library's own entry point. Behaviour must stay the same, so the node-emission sequence keeps matching upstream Compose.

Each layout block in ComposeLambda3LibraryCopies follows the same inlined Compose sequence. It gets a measure policy, folds the composite key hash with Long.hashCode, reads getCurrentCompositionLocalMap, and then materializes the modifier. After that some blocks call i12.d.getClass() and pick up a node factory from h12.b, and each block opens a reusable node, creating it when getInserting() is true. The materialization step is the one call still made through l3b.g(composer, modifier). Some of the other steps already use named runtime APIs or sit next to comments that explain them.

In this position in the upstream layout sequence, the composer plus a possibly composed modifier goes to ComposedModifierKt.materializeModifier. That call expands any composed elements into a concrete Modifier before it is set on the node. The argument order, the composer first and then the modifier, is the same as the call I am replacing. The name l3b.g hides that meaning, and this file already notes a subtle ordering point around these lines: i12.d.getClass() throws a NullPointerException if i12.d is null, before any node is opened. Naming the real function makes the ordering easier to reason about. Materialization happens after the locals are read and before the node opens.

I could also wrap l3b.g in a local helper or just add a comment at each site. Both would leave an opaque symbol in the code, and a helper would add a layer that the surrounding code does not use for any other step. Calling ComposedModifierKt.materializeModifier directly is a one-token change per site. It needs only an import of androidx.compose.ui.ComposedModifierKt, and it matches how the file already calls ScrollKt and TypographyKt by their real names. I am leaving the other unclear names, such as cv7.a, bt1.a, dv7, f22, h12.b and i12.d, alone. Renaming them is a separate concern, and each one needs its own check of what it maps to.

This only holds if l3b.g really is the same function, so I still need to check its body. I need to confirm that it reads the composer's state the same way, that it has no extra side effects, and that it returns the materialized modifier itself rather than a wrapper. If it differs, for example in how it handles a Modifier that has no composed elements, the swap would change node contents. The variable passed at each site stays exactly as it is: scrollModifier, modifier, rowModifier, columnModifier or optionRowWidth.

The same replacement belongs in the sibling copies: ScreenContentLambda4LibraryCopies, ComposeContentLambda4LibraryCopies and CharacterEditorContent. CharacterEditorContent uses different local helpers but still calls l3b.g at its materialization step. After the sweep, any remaining call to l3b.g in the project should be examined. If none remain, l3b itself may be removable, but that depends on what else refers to it. Each of these files also needs the new import placed with its existing imports.

A test should check that a composition of these screens emits the same node tree with the same modifiers before and after the swap. In particular, a modifier built with composed elements, like a scroll modifier, should end up materialized on the node. It should also confirm that the NullPointerException path still fires before startReusableNode when i12.d is null, so the documented ordering does not quietly shift.